The code that opens the app's shared preferences passes the bare literal 0 as the mode in RelazioniPreferiteAdapter and the other classes that read the same preference files. Readers have to know that 0 means private. Each of these calls should name the intended private mode explicitly, so the intent is clear and consistent, while behaviour stays exactly the same.

RelazioniPreferiteAdapter's constructor opens the "com.pellaTia.apptc20" preferences with mode 0, then reads com.pellaTia.apptc20.ID_EVENTO. The same literal appears in AlertDialogBuilder, ContattiFragment, MessaggiFragment, GestoreSessioniPreferite and GestoreRelazioniPreferite. The comment in GestoreRelazioniPreferite even has to explain that "mode 0 makes it private to the app". Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same files are opened and the same keys are read. It only removes the magic number.

I am swapping the constant rather than centralising the getSharedPreferences calls in a helper. A helper would be a wider refactor, and the file names differ across callers ("com.pellaTia.apptc20", ".sessioni", ".relatori"). The adapter probably already imports Context, since its constructor takes a context parameter. ContattiFragment and MessaggiFragment need the android.content.Context import. The GestoreRelazioniPreferite comment should name MODE_PRIVATE instead of 0. A test only needs to confirm that stored values such as ID_EVENTO and the favourites are still read back unchanged.